The team performance screen's row data model stands apart from the member records used elsewhere, such as the directory list and now the login response. Its fragment and click handling also rely on unclear single-letter Fragment methods instead of the standard lifecycle and navigation calls. Rows should use the shared member record, and tapping one should still open the details screen with the same member fields.

Right now `TeamPerformanceClickListener` casts `fragment.dataList.get(position)` to `TeamPerformanceDataModel`. It copies username, userid, email, image and region into a bundle under the keys "username", "memberId", "email", "image" and "region". Then it hands the intent to `fragment.a(intent)`, and what that name does is unclear. I'm moving `TeamPerformanceFragment.dataList`, `TeamPerformanceAdapter` and `TeamPerformanceResponse.data` to `HeadquarterData`, so the listener's casts must follow, or they will not compile. The opaque call becomes an explicit `startActivity`, matching how the fragment now uses `onCreate`, `onCreateView`, `getContext` and `onResume`.

I'm keeping the casts and the bundle keys as they are, so `TeamPerformanceDetailsActivity` sees no difference. The casts are now redundant, since the list is typed, but harmless. The position still indexes straight into `dataList`, which stays correct only while the adapter is built on that same list, and the fragment rebuilds it on every `onCreateView`. I still need to confirm that `HeadquarterData` exposes `getUsername`, `getUserid`, `getEmail`, `getImage` and `getRegion`, and that Gson maps the "data" array onto it. A test should tap a row and check that the details activity starts with those five extras taken from the member at that position.